WeChat Pay cannot work as things stand. The pay request built in requestOrderInfo sends the placeholder app ID "YOUR_WX_APP_ID" to WeChat. WXPayEntryActivity registers with the same placeholder. The real WeChat app ID should be used, taken from one shared place, so both stay consistent.

When isWx is true, requestOrderInfo builds a PayReq from the order response. It fills partnerId and prepayId from it.data and sets packageValue to "Sign=WXPay". appId, however, is the literal "YOUR_WX_APP_ID". WXPayEntryActivity passes the same literal to WXAPIFactory.createWXAPI. WeChat checks the app ID the request carries against the registered app, so with a placeholder the payment cannot go through. The two call sites must also agree, and copying the real ID into each string literal would let them drift apart.

So I will point both at a single Constants.WX_APP_ID in com.allavio.huzhu.constants and import it in each file. Any other place that registers with the WeChat SDK under a hard-coded ID probably needs the same treatment and still needs a look. While editing the entry activity, I will compare errCode against BaseResp.ErrCode.ERR_OK instead of 0. That keeps its behaviour the same. A test should check that the PayReq built here carries the same appId the entry activity registers with.